The background-selection screen does not compile: the interstitial ad code stores the result of the AppLovin create call in a variable of the wrong type. The build should succeed again and the interstitial should still show the already-loaded ad when triggered.

Right now showInterstitialAd declares a final AppLovinInterstitialAd and assigns it AppLovinInterstitialAd.create(AppLovinSdk.getInstance(this), this), then calls showAndRender(loadedAd). The static factory returns a dialog object, probably AppLovinInterstitialAdDialog, and not an instance of the AppLovinInterstitialAd class. That mismatch breaks compilation. The fix is to declare the local as AppLovinInterstitialAdDialog and add its import from com.applovin.adview. A cast back to AppLovinInterstitialAd would be wrong, and dropping the local would hide the real type, so I'd rather name the type the factory actually hands back. showAndRender stays on the dialog.

The method's contract is unchanged. It is still called only with a non-null loadedAd, and both callers already check that. The other AppLovin imports still need a look to make sure each one is used. A test should confirm that the activity builds and that both callers still display the loaded interstitial.